The contact edit screen does not build: in both the create and the update path, the list of group ids gathered from the contact's groups is rejected where it is handed on. It should build again and still send exactly the same group ids when saving a contact.

In `createContact` and `updateContact`, `updateGroupID` is declared as `MutableList<String>`, even though the object behind it is an `ArrayList`. It is filled with the `id` of each `groupBean` in `haveGroupList`. The place that receives this list probably asks for a concrete `ArrayList<String>`, so the interface type no longer fits. I could cast at the call site with `as ArrayList<String>`, but that hides the mismatch. I could widen the receiving signature instead, but that code is probably shared and used elsewhere. The smallest honest fix is to declare the local as `ArrayList<String>` from the start.

At runtime nothing changes: the list is built the same way, and an empty `haveGroupList` still gives an empty list. The comment about `showGroupListDialog` only changing the label still holds. Other callers of the same consumer still need a look for the same mismatch. A test should check that creating and updating a contact with zero, one and several groups sends exactly the ids from `haveGroupList`, in order.